The WeChat share task no longer fits the rest of the code base. The third-party social SDK and the share SDK's base logging have moved to new class and method names, and the account SDK's WeChat tasks are being moved over at the same time. This share task still calls the old WeChat helper and the old share logger, so it falls out of step and probably will not build. It needs to use the current entry points while behaving exactly as it does now, so that share and login reach WeChat through one consistent API.

Today `WechatShareTask.runTask` gets its `IWXAPI` from `WechatHelper.getWXApi()` and checks for the app with `WechatHelper.isWXAppInstalled()`. `getShareFileUri` also calls `WechatHelper.getWXApi()` to read `getWXAppSupportAPI()` against `0x27000D00` before it builds a FileProvider URI. Every diagnostic in the class goes through `ShareLogger.e` or `ShareLogger.i`. That includes one three-argument call in the thumbnail path that passes the caught exception along.

The need comes from the libraries these calls depend on. The WeChat API access in the social SDK is now `WechatApiHolder`, with `getWxApi()` and `isWechatInstalled()`. The share base logger is now `ShareLog`. The account-side `WechatAuthTask` and `WechatRegisterTask` are switching from `WechatApi.getApi()` to the same holder, and `QQShareTask` is switching to `ShareLog`. If this class keeps the old names, share and login no longer go through one WeChat access point, and this file is probably the one left failing to compile.

I am doing a straight rename of imports and call sites, not a local adapter or wrapper that keeps the old names alive. The sibling tasks use the new names directly, and a shim here would leave two ways to reach the same `IWXAPI`. I am not touching control flow, error codes or message strings. The null-API branch still sets "IWXAPI is NULL" on `UNKNOWN_ERROR` and notifies `ShareResultWatcher` through `WatcherRegistry`. The not-installed branch still reports `NOT_INSTALLED`. The existing comment notes that this branch does not return, and whether that is right is a separate question that should not be hidden inside a rename.

The places that are easy to miss are the second `getWxApi()` use inside the static `getShareFileUri`, and the exception-carrying `e(tag, msg, e)` call in `getImageThumbnail`. I still need to check that `ShareLog` has the three-argument error method with the same meaning, and an `i` method as well. I also need to confirm that `WechatApiHolder.getWxApi()` still returns null when nothing is initialised, and that `isWechatInstalled()` means the same as the old check. If either differs, the null branch or the FileProvider decision could change without any visible sign. I should also search for any other leftover references to `WechatHelper` or `ShareLogger` across the project, because other files are moving too.

Nothing else in this class has to change. The `ShareSdk`, `TargetScene`, watcher and utility imports stay as they are, and so do the message-building methods apart from their log calls. The text, image, file and web-page builders keep their checks: an empty `mContent`, an invalid `shareFilePath`, or an empty `shareUrl` still makes them return null.

A test should first confirm the module compiles against the renamed SDK classes. Then it should pin down behaviour. With a null API, exactly one `onShareThirdPlatformFail` with `UNKNOWN_ERROR` and the "IWXAPI is NULL" message should be reported. With the app reported as not installed, `NOT_INSTALLED` should be reported. On API level 24 or higher, `getShareFileUri` should take the FileProvider path only when the supported API is at least `0x27000D00`. A failed thumbnail decode should log the error and still return without crashing.